In DateMilliBetweenCOFilteringDictionaryPageReader, the loop that counts non-null entries in a bit-packed definition-level block accumulates into a variable called `j`. That name says nothing, so readers must work out what it holds. It should read clearly as the count of non-null rows, with behaviour unchanged.

After the definition-level block is unpacked, the code sums unpackedDLValues over the first totalDLCount entries into a local `j` and then assigns the result to remainingNonNullCount. The comment already explains that the sum equals the non-null row count because levels are only 0 or 1. The name `j` looks like a loop index, though, which is confusing next to the real index `i`. It is one of several terse or misspelled locals being renamed across these reader classes, such as `m`, `ba`, `n`, `del` and `dictOffest`.

I will rename it to `nonNullCount`. The name matches the comment and the field it feeds, and I'll keep the loop structure and the final assignment as they are. I could assign straight into remainingNonNullCount inside the loop, but that changes the shape of the code more than a rename should. The variable is local, so nothing else references it, and no test change is needed because behaviour stays identical.